The additional criteria for table snapshot queries build broken SQL when a criterion uses the "key>val1#val2" form to request an "in" clause. Only the last value ends up in the list, the clause is joined onto the query without a leading AND, and an extra "key = ?" condition is appended anyway. Plain "key" criteria should also stop going through the "in" handling. Both query-building paths need fixing so multi-value filters produce valid, correct SQL.

Right now each additional criterion is split on ">" and checked with `!Utils.isEmpty(subKeys)`. A split always yields at least one element, so the "in" branch is probably taken for every key, including plain ones. Inside that branch, `formInKeyVal = Utils.concat(subKey1, ",")` overwrites the value on every pass, so only the last value survives. The result is then appended straight after whatever came before, with no SPACE/AND in front. After that, the equality condition `configKey = PARAM_VAL` is appended unconditionally, even for "in" criteria. `formInKeyVal` is also never reset between criteria, so values can leak from one key into the next.

I'll branch on `configKey.contains(">")` so only real "in" criteria take that path. I'll accumulate with `Utils.concat(formInKeyVal, subKey1, ",")`, reset `formInKeyVal` to "" at the top of each loop iteration, prefix the "in" clause with SPACE AND SPACE, and move the equality append into an else. The second method has the same loop, so it gets the same reset and `contains` check, and its body should be reviewed for the same accumulation, AND and else problems. Tests should cover a mix of plain and "in" criteria. They should check that every value shows up in the list, that the trailing comma is trimmed, that each clause starts with AND, and that no stray "= ?" appears for "in" keys. The count of bound parameters for plain keys also still needs a look.